A legitimate click can be ignored when another listener's click happens in between. If another view is clicked through a different listener instance, returning to the first view is measured against that other click, not against the last click on this view.

In onClick, a click is dropped when the view equals lastView and the time since lastClickTime is under CLICK_INTERVAL_MS. lastClickTime is probably shared across listener instances, maybe static; I still need to check its declaration. If it is shared, a click handled by a second listener refreshes that timestamp. A click on the first listener's lastView within the interval of that unrelated click is then dropped, even though this listener's own previous click was long ago. That contradicts the comment's promise that only repeat clicks on the same view are dropped.

I'll add a per-instance timestamp, lastViewClickTime, and use it in the comparison. I'll keep writing lastClickTime as before, since other code may read it. Both get the same elapsedRealtime value, so the clock behaviour stays unchanged. A test should pin down the interleaved case with two listener instances: a repeat click inside the interval on the same instance and view is still ignored.